The remote config helper does not build against the App class. It reads App.instance.remoteConfig, but the instance holder lives privately in App's companion, and the config is typed against unclear short names. Fetching remote config at startup should compile and use the real Firebase Remote Config API.

Right now initFirebaseRemoteConfig takes the config from App.instance.remoteConfig, fetches it, and passes the completed task to onRemoteConfigFetched. In App, though, instance is a private lateinit in the companion, so this object cannot reach it. App exposes the config through getRemoteConfig(), and the backing property is probably not meant to be reached directly, so I call getRemoteConfig(). The unclear imported types (i40, j40, p30) also keep things from resolving cleanly. App moves to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and FirebaseApp. Here I import Task and FirebaseRemoteConfig (as RemoteConfig), probably for the onRemoteConfigFetched signature.

I could keep App's getInstance() function and call that instead. But making instance a public @JvmStatic lateinit with a private setter gives Kotlin callers App.instance and Java callers a static getInstance(). That generated getter would clash with the old getInstance() function, so the function has to go. Kotlin callers of App.getInstance() may need a look. Reading instance before onCreate still throws. A test should check that, after setupRemoteConfig, initFirebaseRemoteConfig fetches and that onRemoteConfigFetched receives the task on both success and failure.